The create-set dialog still looks up its child nodes with older widget-specific accessors: a spinner getter, a rect-sprite getter and a rich-text-label getter. The other dialogs are moving to one set of typed finders (image, overlay, panel, label). This dialog should follow the same scheme so that all child lookups by ID behave the same way across dialogs. Its behaviour should not change.

In CreateSetDialog the setup code gets node 10 as the next button through getRectSprite and node 400 through getSpinner. It then sets the spinner's speed. When a level fails or the level count is unexpected, it stops node 400 through getSpinner again. Node 300 is made scrollable through getRichTextLabel. Meanwhile it already uses findPanel for 100 and findLabel for 110. This mix is the inconsistency. The same move is being made in StoreScene, TutorialCoinOfferDialog, RewardDialog and SplashScene, where rect-sprite and background lookups become findOverlay and sprite lookups become findImage. So I map the rect sprite to findOverlay, the spinner to findImage and the rich text label to findLabel, and I keep the IDs and the `true` flags as they are.

I am not adding dialog-specific wrappers, which would keep the inconsistency alive. What needs a look is whether the types returned by findImage and findLabel still offer setSpinning, setSpinSpeed and setScrollable. The nextButton field type also has to accept the findOverlay result, and fadeIn has to stay available on it. Tests should check that the spinner at 400 spins at start and stops on failure or on the unexpected count. They should also check that 300 is scrollable and that the next button fades in when it is expected to.